The log-fetch code in GetIpuLogModel tells its progress handler what to do next using bare numbers, right next to a named failure code. That makes the flow hard to follow and easy to break if handler codes change. The steps should use the handler's named message codes, with behaviour unchanged.

In the TCP callback built in createLogTCP, case 104 sends message 4 to progressHandler, probably to start the value-fetch step. The later read checks readbuffer[17] against 0x30. When it matches, the code sends 0, probably to start the log fetch; otherwise it sends FAIL1. So one branch uses a named constant and the others use literals that only make sense if you open the handler's switch. I will replace the literals with the class's named codes, GETVALUE and GETLOG. Comments on the literals would not help, because they would still drift if a value were renumbered.

Before relying on GETVALUE and GETLOG, I need to confirm they are defined and equal 4 and 0 respectively. If they are not, this stops being a pure rename and changes the flow. The other model is getting the same cleanup, with 901 becoming Dele_Fail, so I will keep the naming consistent. A test should check that a 104 callback drives the value step, a 0x30 at byte 17 drives the log step, and any other byte still yields FAIL1.